Some reviews in an offer's reviews list cannot be turned into display items, and they currently break loading of the list, both on first load and when "see more" fetches the next page. Such reviews should be skipped so the rest of the reviews still show.

The presenter builds its list from OfferReviewsMapper.toReviewItems(response, stringProvider) in two places. The first is the initial build of itemsMap, after the disclosure, summary and filter items. The second is the paging path, which inserts new items into loadedItems at the position of seeMoreItem. The mapper probably needs to return null for a review it cannot map, for example one with missing fields, instead of failing or producing a broken item. Once it does, both call sites would be handing a list with nulls to a list that expects non-null items.

I'm making the mapper's element type nullable in that other file and adding filterNotNull() at both call sites. I'm not filtering inside the mapper because it may also have callers that want to know about skipped entries, though that still needs checking. One edge case is indexFinal: it is still computed from response.items.size, so when items are dropped it can point past the items actually inserted. A test should feed a response that contains one unmappable review and check that it is absent on both the initial load and a paged load, while the other reviews and seeMoreItem keep their order.